ExecutionManagerScheduled keeps its running schedules in a plain map. That map is reached from several threads: the scheduler's executor threads and callers that start or cancel schedules. Concurrent access can corrupt it or lose entries. Schedule tracking needs to stay consistent under concurrent use.

Today runningSchedules is a final HashMap from schedule name to ScheduledFuture. ExecutionManagerScheduled works with ScheduledExecutorService and ExecutorService, so this map is probably read and written from more than one thread. Examples are registering a schedule, cancelling one, and cleanup when a task finishes. HashMap gives no guarantees under concurrent modification. Entries can vanish, or iteration can throw. The base ExecutionManager's knownServices set is also moving to a concurrent set, so this is part of a wider thread-safety pass.

I'll swap the HashMap for a ConcurrentHashMap behind the same Map interface and drop the HashMap import. The field is final, so no volatile is needed. Wrapping every access in synchronized blocks would also work, but that is heavier and easy to miss at some call site. One thing I still need to check: ConcurrentHashMap rejects null keys and values. Any put with a possibly null name or future would now throw, so those call sites need a look. Compound check-then-put sequences are also not atomic. Those may need putIfAbsent or compute. A test should start and cancel schedules from several threads at once and assert that the map ends up consistent.